The screen response callback, and several sibling callbacks, are typed against a `mn` package whose `b_2`, `d_2` and `u_2` types are unclear. They read the response payload through an opaque field `b`. Nothing in these files shows that they are Retrofit's call, callback and response types, so the code is hard to follow and hard to build against the networking library the project actually uses. The callbacks should work directly with Retrofit's types and read the body through Retrofit's normal accessor. The per-`kind` behaviour of each branch must not change.

`ScreenCallback` implements `d_2<Any?>` and overrides `onResponse(call: b_2<Any?>?, response: u_2<Any?>)`. In every `kind` branch it reads `response.b`, usually casts it to a specific response class such as `RspCommon?`, `RspSelectDeptClubMemYn?`, `RspMissionFrdCre?` or `RspAdPushEvent?`, and then updates the target view model. The three types come from `mn`. What they really are is unclear, but they are used exactly like Retrofit's `Call`, `Callback` and `Response`, and `b` is used exactly like the response body.

My plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the aliases `b_2`, `d_2` and `u_2`, and to replace each `response.b` with `response.body()`. I keep the aliases on purpose. The class header, the `onResponse` signature and the other interface implementations (`d1_2`, `f_2`) can then stay as they are, which keeps the change small and makes it easy to see that only the types underneath are different. Renaming every use to `Call`, `Callback` and `Response` would read better, but it would touch many more lines across every callback file. I can do that later.

The nullability semantics need checking. `body()` returns null when a response is unsuccessful. Every branch that checks the code already casts to a nullable type and guards the code check with `?.`, for example `body5?.code == "0000"`, so a null body takes the same path it takes today. In branch 4 `toString()` is called on a body that may be null, and that is harmless because Kotlin's nullable `toString()` yields "null". The same swap has to happen in every callback that uses these types, including `ApiCallback`, `MainCallback`, `OutputDeviceCallback` and `BalloonBannerCallback`. Where `.n(...)` enqueues a call, as in `ChargeWebUrlViewModel`, it has to become `.enqueue(...)`. The `t_2` holders that some of these files import become an alias for `MutableLiveData`. I still need to confirm that the `.k(...)` setter calls on those holders resolve correctly; I leave them alone in this change. Other callers of the `mn` types probably exist and still need a look.

A test should pass a Retrofit `Response` through each `kind` of `ScreenCallback`, once with a body whose code is "0000", once with a different code, and once with a null body. It should check that `loading` is cleared where the branch clears it, and that the view model receives the same updates as before.